The logs screen for WireGuard/AmneziaWG can crash or misbehave while logs stream in. Each matching log line is pushed into the list adapter and the list is scrolled from the background thread that reads the log process, not from the main thread. Leaving the screen while collection is starting can also leave a reader running against a torn-down view. Live log lines should appear and auto-scroll reliably, and leaving the screen should stop collection cleanly.

Right now startCollectingLogs runs inside lifecycleScope.launch(Dispatchers.IO). It starts a process, wraps its inputStream in a BufferedReader, and inside forEachLine it calls logWindowAdapter.newLog and mBinding.listViewLogs.smoothScrollToPosition directly for every line containing "AmneziaWG". Those are UI operations on an adapter and a ListView, so they run off the main thread, which Android does not allow. The fix is to wrap the adapter update and the scroll in mBinding.listViewLogs.post { } so both run on the UI thread in order. The plain list.add(line) stays on the reader thread because it is just the collected text. I could instead switch to Dispatchers.Main with withContext per line, but forEachLine is a blocking, non-suspending lambda, so post is the simplest fit and it ties the work to the view.

The second problem is lifetime. onDestroyView calls process?.destroy(), but the IO coroutine may not have assigned process yet. It could then start a fresh process after the view is gone and read it forever. I'll add a volatile viewStopped flag: reset to false in onCreateView before launching, set to true at the top of onDestroyView, and checked right after the process is created so the reader bails out. process also becomes @Volatile, since it is written on the IO thread and read from the main thread in onDestroyView. There is still a narrow window between the check and process creation if the order flips, so this is best-effort. Posted runnables on a detached view probably just don't run, which is acceptable.

A test should pin down two things. Streaming "AmneziaWG" lines into the screen must not throw and must add adapter rows on the main thread. Destroying the view right after creation must leave no reader running.